The HTTP logging interceptor forwards response logs to Bugfender, but those logs currently include raw Set-Cookie header values and the full bodies of OAuth token exchanges (Salesforce, LinkedIn, Twitter), which contain credentials. Those values should no longer appear in the remote logs. Also, responses with no body, an encoded body, or a large body never seem to reach Bugfender, so those entries are lost.

Right now the response part of intercept appends every response header verbatim through appendLogs, including Set-Cookie. It then prints the body unless logging is off, the response has no body, or the body is encoded. Only the branch that actually reads the body calls writeLogsToBugfender. The "END HTTP" and "encoded body omitted" branches only append text, and when responseBodySize is above 2500 nothing is appended or flushed. So the thread's buffered logs are probably never sent for those responses. I replace the value with "<redacted>" when the header name equalsIgnoreCase "Set-Cookie", and I keep the name so the log still shows a cookie was set.

For token bodies I check the request URL with a small carriesTokens helper. It matches "services/oauth2/token" and the LinkedIn and Twitter access-token URLs from AppConstants. A match takes the existing "END HTTP" branch, which avoids adding a new one. Next I add writeLogsToBugfender to the no-body and encoded branches, plus an else for the large-body case. That way every path flushes exactly once.

Tests should check that Set-Cookie is redacted whatever its case and that other headers are untouched. They should check that a token-endpoint response logs END HTTP without its body. And they should check that no-body, encoded and over-2500 responses each reach the logger once.